The boots check in the ninja smoke effect binds a pattern variable, `turtlesChangerItem`, that is never used, and the compiler or IDE warns about it. The check should keep its exact behaviour without the dead binding, so the effect code reads cleanly and stops producing warnings.

In `NinjaSmokeEffect`, the condition tests whether `bootsItem.getItem()` is a `TurtlesChangerItem` and whether the stack has `DataComponents.CUSTOM_DATA`. It binds the result to `turtlesChangerItem`, but the body never uses that name. It reads the custom data tag and checks `use_ability`, and the tag is only read. The binding is dead weight that draws an unused-variable warning. A plain `instanceof TurtlesChangerItem` test keeps the same type check and the same short-circuit order, so the custom data is still only touched when the item matches. I could have used the bound variable somewhere instead, but nothing in the branch needs item-specific methods, so dropping the name is the honest fix.

`ChristmasEffect` has the same pattern with an unused `serverLevel` binding on its `ServerLevel` check, so I'm cleaning that up at the same time. Other effects probably deserve a look for the same leftover. Behaviour doesn't change. A test would only need to confirm that boots with a nonzero `use_ability` still grant invisibility and that boots without custom data don't.